The player activities build "hours:minutes:seconds" strings while computing EPG programme progress, and some also copy server or credential values into locals, but none of these are ever used. That dead code adds noise and lint warnings. It should be removed across the players without changing how programme progress is calculated.

In M3uTvBoxExoTvPlayerActivity's EPG progress code there are two branches. Each splits a millisecond difference into diffHours, diffMinutes and diffSeconds, or the suffixed variants in the second branch. Each then builds a string, difference or difference2, from those parts and never reads it again. The real work is secondsPeriodStart. In one branch it is 86400 minus the summed seconds, and in the other it is the plain sum. The string concatenation is wasted work and makes readers think the value is shown somewhere. Deleting just those two declarations is the smallest fix. I keep the hour, minute and second variables because secondsPeriodStart still uses them. Folding them into a single seconds value from diff would be cleaner, but it risks changing the int casts and the modulo behaviour, so I leave the arithmetic alone.

The same pattern appears in the Vlc, Ijk and Exo Normal players, along with unused locals taken from AppConstants, so I tidy those in the same pass. No behaviour should change. A test, if any, should confirm that the computed elapsed and remaining seconds stay identical for a start time before now and one after it.